Choosing a search suggestion for a movie on the TV app does not land on the right details page. The suggestion's link carries more than the movie id, and the deep-link handling treats all of it as the id, so the details screen gets a guid it cannot load. The suggestions test only checks that the provider returns a row with the right title, so it never notices. A suggestion must open the details of the chosen movie, and a test should cover the whole path a user takes from query to details screen.

Today the search test in TvBrowseTest stops short of what a user does. It sets up TvVideoContentProvider, hand-builds a suggestion query URI, calls query on the provider directly and asserts that the first row's SUGGEST_COLUMN_TEXT_1 is "Starfall Harbor". That proves the provider answers, but not that the app's searchable configuration points at it. It also says nothing about the intent a chosen suggestion produces, or where that intent goes. On the receiving side, TvInitialActivity handles ACTION_VIEW by putting the URI's last path segment straight into the "guid" extra for TvDetailsActivity.

The problem sits in that hand-off. Per the provider's comment, a suggestion's intent data id is an encoded "guid?thumbnailUrl=..." string. Once it is appended to the suggest intent data and decoded by getLastPathSegment, the segment still holds the "?thumbnailUrl=..." tail. That whole string becomes the guid, so the details page is asked for an id that does not exist. The fix in TvInitialActivity is to keep only what comes before the first '?'. A plain deep link like ".../movie/xyz" and a suggestion link like ".../movie/xyz%3FthumbnailUrl%3Du" then both give "xyz". I could change the provider to emit a bare guid, but other consumers probably rely on the thumbnail query part, so trimming on the receiver is the narrower change.

For the test I want to go through the system's path rather than around it. I find the app's search activity by resolving ACTION_SEARCH restricted to the package with GET_META_DATA, and build its SearchableInfo with getActivityMetaData. I then ask SearchManager.getSuggestions for "harbor", so the searchable's authority and path are exercised. From the first row I build the view intent the way SearchView does: the searchable's suggest intent action, and its suggest intent data plus "/" plus the Uri-encoded SUGGEST_COLUMN_INTENT_DATA_ID. I resolve that intent through the package manager and start the resolved activity with AppRun.start, instead of naming TvInitialActivity myself. That also checks the manifest routes the link.

The test pins down three things. The suggestion title is still "Starfall Harbor". The TvDetailsActivity reached through AppRun.reach carries EXTRA_GUID "m03", the same guid the earlier click check expects. And the details screen actually loads, which I check by waiting for "102 min". The encoding step matters: without Uri.encode the '?' would turn into a real query string, and the test would miss the bug. The split also has to leave ids without a '?' unchanged.